The weights video workout screen has fallen behind the code around it. The top menu bar does not follow subtitle changes: the volume and Bluetooth items should dim whenever subtitles are on and look normal when they are off, and a cleared subtitle selection should be handled instead of ignored. The screen also needs to match updated shared APIs: a workout snapshot that may be absent, content types restored as typed values after a restart, the reworked connection-lost modal options, and the music popup. Without this the screen drifts from the rest of the app and may not build.

Today `WeightsWorkoutFragment` collects `subtitleState` and `selectedSubtitle` with inline lambdas. They only forward to `onSubtitleStateChanged` and `onSubtitleSelected` on the view model, so nothing on the top menu bar reacts when subtitles are toggled. The package already has `SubtitleStateCollector` and `SubtitleTrackSelector`, which do the menu-bar work. Both are private, so the fragment can't use them, and they reach into the fragment for `weightsWorkoutViewModel` and `topMenuBarConfigurator`, which are private as well.

I'd rather pass those two collectors straight to `collectLatest` than grow the inline lambdas into a second copy of the menu-bar logic. `SubtitleTrackObserver` already builds a `SubtitleTrackSelector`, so one class keeps the behaviour in one place. To get there I make both classes internal and widen the two fragment members to internal. That keeps them inside the module without adding accessor methods that exist only for these collectors. Inside the state collector the Bluetooth item gets configured with `consoleDisablesConnection` taken from `hideBluetooth`. The sound item calls `configureVolumeIndicator` with `withSubtitle` set to whether the state differs from `SubtitleDisable`.

The track side needs care with null. A cleared selection arrives as null, so `SubtitleTrackSelector` becomes a `suspend (SubtitleTrack?) -> Unit` and hands the value to `selectSubtitle`. `SubtitleTrackObserver` now filters nulls before calling `accept`, but the fragment's own collection passes null through. I still need to check that `selectSubtitle` on the view model takes a nullable track and does the right thing when the selection clears.

Several smaller points follow from shared code changing under this fragment. `activeWorkoutSnapshot` becomes nullable to match the base class; whoever reads it for analytics probably needs a null check, and I should confirm that. The content types restored from `savedInstanceState` under "ARG_CONTENT_TYPE_TO_ADD" are now read as `HashMap<String, ContentType>`, not a map of string lists. The `as?` cast can't check generic element types, so the code that writes this key and `addContentTypes` both have to agree on `ContentType`. A mismatch would only show up later as a bad element, not as a null map. Both calls to `showConnectionLostErrorModal` move to the `isVideo` and `isWorkout` flags. The music popup is now assigned to the `radioControlPopup` property instead of going through `setRadioControlPopup`. It is still created only when `isMusicAllowed()` holds and the menu has a music item.

Going the other way was possible too: keep the collectors private, delete them, and keep forwarding to `onSubtitleStateChanged` and `onSubtitleSelected`. But that leaves the menu-bar dimming in no one's hands from this screen. It also leaves the observer and the fragment handling the same flow in two different ways.

A test should check these cases:
- With `SubtitleDisable` the volume indicator gets `withSubtitle` false, and with every other state it gets true.
- The Bluetooth item follows `hideBluetooth`.
- A null track reaches `selectSubtitle` from the fragment, while the observer skips it.
- Restoring a saved `ContentType` map passes it through to `addContentTypes`.
- A dropped connection shows the modal with `isVideo` and `isWorkout` set.
- No music popup is assigned when music is disallowed or the music item is missing.